Each new batch of locations adds to the geofences registered earlier instead of replacing them. Stale geofences pile up and keep firing until a full removal happens, and the request grows with every batch. Each batch should leave exactly its own geofences registered. Also, when the receiver finds we are not registered for location updates, the location service should actually restart.

Right now the geofence setup method appends the geofences built from the new user location and location list to registeredGeofences. The existing comment says the list is emptied only by a successful removeAllGeofences2. buildGeofencingRequest sends that whole accumulated list, and addGeofences is called without removing anything first. So every batch re-sends old geofences, and ones that no longer apply stay active. I'll clear registeredGeofences before adding the new batch. I'll also chain removeGeofences on the same pending intent before addGeofences with continueWithTask, so the platform drops the previous set before the new one goes in. I'll build the GeofencingRequest before the remove and capture it, so the lambda doesn't depend on the list changing later. The existing success and failure listeners stay attached to the chained task. I still need to check how failures are reported if the remove step fails.

Separately, in the receiver path that finds locationUpdateRegistrationHandler not registered, I'll reset serviceStarted to false before startService2. It's probably a guard inside startService2 that would otherwise skip the restart.

A test should check that two consecutive batches leave only the second batch's geofences registered, and that the service really restarts when updates aren't registered.